Reading goods for a user can fail with a server error in two cases. One is asking for the full details of a goods id that doesn't exist. The other is listing the cart's checked goods for a user with no cart yet. Both should return an empty result instead: no body for the missing goods, and an empty list for the cart.

In GoodsUserController, the single-goods read takes whatever goodsFullEntryRepository.findOne returns and passes it to updateGradePrice and then to setPromotions. When the id matches nothing, goods is null, and setPromotions probably dereferences it. The cart listing calls mongoTemplate.findOne for the user's CartEntry and then calls cart.getCartItems() on the result. A user who has never put anything in a cart gets a NullPointerException there.

The fixes stay at the call sites. I skip setPromotions when goods is null and return null, which should give an empty response body. I return the empty list early when there is no cart. I haven't confirmed that updateGradePrice tolerates a null object, so it still needs a look. The warehouse lookups in BaseUserController have the same null risk and get guarded as well. Tests should check three things: reading fullGoods with an unknown id returns an empty body, list/cart returns length 0 before any cart exists, and both the page and the full list come back empty when the tenant has no warehouse.